In this fragment, several private helpers have names that say something other than what they do. `requestFocusView` actually wires up the tab layout, view pager and pager adapter. `handleScrollDelta` actually requests the category data for a parent id. `loadData2` is an opaque wrapper around that request. `showLoading` only dismisses the loading dialog. The `mInflate` parameter name adds to the confusion. Anyone reading the load, reload and tab-rebuild paths is misled. The same misleading names appear in other fragments too. The names should describe what each helper does, and runtime behaviour must not change.

Right now `createView` inflates `activity_second_find` and calls `requestFocusView` and `setupPageLayout` on the inflated view, which is called `mInflate`. `requestFocusView` requests no focus at all. It finds `tabLayout` and `viewPager`, builds a `WeikeFragmentPagerAdapter` over `fragments` and `titles`, and attaches it. `loadData` calls `initState` and then `loadData2`. That is a one-liner forwarding `pid` to `handleScrollDelta`, which scrolls nothing. It shows the page layout's loading state, builds a params map and fires the category request. Then in `rebuildTabs`, a call to `showLoading()` only does `getLoadingDialog().dismissSafely()`, and there is even a comment apologising for the name.

Nothing in the logic causes the problem; the names are the whole problem. A reader of `rebuildTabs` sees "show loading" right after the tabs are rebuilt and naturally assumes a spinner appears, when the opposite happens. Both reload paths, `reloadPage` and `reloadPageAfterError`, call `loadData2`, which hides that they re-request the current category.

I'll rename `requestFocusView` to `setupViewPager` and `handleScrollDelta` to `loadCategory(pid)`. `loadData2` becomes `loadCurrentCategory`, since it always uses the fragment's own `pid`. `showLoading` becomes `dismissLoadingDialog`, and `mInflate` becomes `root` in `createView`, `setupViewPager` and `setupPageLayout`. I'll also rewrite the comment in `rebuildTabs` to say plainly that the dialog is created if needed and then dismissed.

I considered folding `loadData2` into its callers and calling `loadCategory(pid)` directly. A named zero-argument entry point reads better at the three call sites, though: `loadData` and the two reload methods. It also keeps "the current category" as one idea. All these helpers are private, so no other class can reference them, and the rename stays inside this file.

The `PageLayout` calls themselves, `showError`, `showEmpty` and the rest, belong to `PageLayout`, not to this fragment. `setupPageLayout` wires its layouts crosswise, and a comment documents that. Touching that wiring would change what appears on screen, so it doesn't fit a rename. I'll leave it alone here and flag it for a separate look rather than treat it as settled. The existing comments that explain which layout each call really shows stay, because the confusion they describe remains.

The same misleading names appear elsewhere. `StartLearningFragment` and `BaseStartLearningFragment` use `requestFocusView` to build a page layout. In `UserCenterFragment` it sets up the top bar, and in `SuperHomeFragment` it sets up the app bar, status bar and search header. `handleScrollDelta` shows a level dialog in one place and opens the teacher centre in another. `TeacherCenterActivity` has similar opaque names in `onCreate`. Each of those is private and gets its own descriptive name in its own file. Nothing shared needs to change.

Behaviour must stay identical, so a test should pin that down rather than the names. The checks are these. `loadData` still issues the category request for the fragment's `pid`. Both reload paths show the page layout's loading state and re-request the same category. After `rebuildTabs`, the loading dialog is dismissed and never shown. An empty category still leads to `showEmpty`. Beyond that, a clean build across the touched files confirms that no call site still uses an old name.